When muting a place's notification from search fails, the error is reported only as a message resource, so the screen can't show a richer error snackbar. The failure should reach the screen as a full snackbar model, while the success path keeps posting the mute state.

Right now `muteNotification` posts `muteState` on success and `errorViewMapper.getMessageRes(error)` on failure, both into `messageLiveData`. That field is typed `MutableLiveData<Int>`, so the error side can only ever carry a resource id. I want the error side to carry whatever `errorViewMapper.toSnackbarModel(error)` builds. That object is not an `Int`, so the field's type has to become `MutableLiveData<Any?>`.

An alternative is a second LiveData just for errors. But existing observers already listen on `messageLiveData`, so widening the type keeps one channel. The cost is that whoever observes it probably still casts to `Int`. Those observers need a look, so they can tell the mute-state `Int` apart from a snackbar model. A test should check both paths. A successful mute should post the `muteState` value, and a failing repository call should post the model built by `toSnackbarModel`.